Inside a parallel block, an async-or-direct step decides whether to go straight on by looking at its own responses alone. It ignores whether the block's parallel gate has been signalled. The step should pause only until the whole block is answered, and continue directly when everything, including the block, is already signalled.

BasicFlowedTask's alreadyHasResponses probably checks only the channels the step itself allocates. When a ParallelCapableFlowedTask is inside a block, addChannels also adds the parallel response channel to reactivation. That channel is left out of the "already answered" decision. So a step can go straight on while the block's gate is still open, or its decision disagrees with what reactivation would wait on. I'll override alreadyHasResponses to require both the super result and, if getParallelResponseChannel returns a channel, that channel's getFullySignalled. A null channel means no block is active, so it counts as satisfied.

Vessels signal under getReactivationSignalLock, so I take that lock around both checks. Otherwise a signal could land between them and give an inconsistent answer. I'd rather do this than reimplement the channel-adding logic, because it stays aligned with addChannels. The test should run an async-or-direct step whose block vessel is already set, followed by one that launches work. It should then assert the correct sum, and that the executor runs only twice: the first step continues directly, and only the second pauses and resumes.